Several Robolectric test classes each carry their own copy of the code that stores a class id in settings and opens the main page, plus their own tab-selection and root-view helpers. The copies should go, with one shared version in the common test base, so tests stay consistent and shorter.

PastPapersTest has a private static mainPage(classId). It puts the class id into TinyDB under Constants.clasId, then builds and sets up MainPage_Activity with Robolectric. MainPageTest has the same method word for word. FeedTest and StreamTest write the same two steps inline in their setup. StreamTest also keeps private tab and root helpers. Because each class holds its own copy, any change to how the main page opens has to be made in every one of them.

I'm moving mainPage into AppTest as a protected static method, since every one of these tests already extends that class. The tab helper moves there too, now taking the activity as a parameter because it can no longer use StreamTest's field, and root moves with them. In PastPapersTest the only work left is deleting the private method and the imports of Robolectric, TinyDB and Constants, which nothing else in the file needs any more. The setup call mainPage("50") and the wait for the "Applied Mechanics" row stay as they are, so the existing tests, which should keep passing unchanged, check the shared helper.